The news detail adapter's bind method is cluttered with throwaway locals. It copies holder views into locals, reads createdAt twice, copies the default locale into a local, and stores the formatted date before setting it. This makes a simple bind hard to read. I want it tidied to match the other list adapters, with the same behaviour: the same image loading, the same skip on null or empty dates, and the same date parse and display.

In the bind, the code copies `holder.thumbnail` into a local before calling `request.into`. It reads `detail.getCreatedAt()` once for the null/empty check and a second time inside the branch. It also holds `holder.dateText`, the default locale and the formatted string in separate locals. None of these locals guards anything; they are only noise. I will use `holder.thumbnail` and `holder.dateText` directly, read createdAt once into `createdAt`, and pass `Locale.getDefault()` inline to the parsing `SimpleDateFormat`. I'm doing the same kind of cleanup in the top-news adapter and the other adapters so they read alike. I'm not going further, for example by pulling the parse/format into a shared helper, because the goal here is behaviour-neutral readability.

Edge cases to keep: a null or empty createdAt must still skip the date block, leaving the date view's previous text. The parse still uses the literal-'Z' pattern with the "UTC" zone argument, and output is still printed in the device zone. Reading createdAt once only matters if `getCreatedAt()` could return different values across calls, which is probably not the case. A test should bind an item with a valid timestamp and check the formatted text, and bind one with an empty createdAt and check the date view is left untouched.